Several Robolectric test classes each carry their own private copies of the same helpers: one that builds the activity an intent names and waits for it to load, one that searches a view tree for the view showing some text, and one that picks a row from the navigation drawer. The copies have already drifted apart. They wait for different lengths of time, some print what the screen shows and some do not, and they compare text in slightly different ways. I want one shared version of each helper, so that every test opens and inspects screens the same way.

Right now MoreTest has a private generic `show(Intent)`. It asserts the intent is not null, resolves the component's class by name, builds and sets up the activity with Robolectric, calls `Host.settle(3000)`, prints the class name with `Host.texts`, and returns the activity as `T`. PeopleTest has nearly the same `show`, but it settles for 4000 and has no null assertion. PhotosTest has an `open` that returns a plain `Activity`, settles 3000 and prints nothing. For `find`, MoreTest compares `getText().toString()` with `equals`, while PhotosTest uses `contentEquals` on the `CharSequence`. `drawerItem` exists in MoreTest, where it takes a `NewsActivity`, and in PeopleTest, where it takes any `Activity`. The bodies are otherwise the same.

Host is already the shared test support class, since it owns `settle`, `texts` and `started`. That makes it the natural home for these helpers. I would rather move them there than have one test class borrow from another. I'll call the helper `open`, which is PhotosTest's name, and keep the generic return type from the other two. Call sites like `FragmentActivity profile = open(...)` and `BaseActivity item = open(...)` need that return type to compile without casts. Static imports of `open`, `find` and `drawerItem` keep the call sites as short as they are today, so each `show(` just becomes `open(`.

For the merged behaviour I'll settle 3000 and always print the class name and texts. Printing costs nothing, and it helps when a PhotosTest assertion fails. `find` will use `contentEquals`, which matches the same strings as `equals` on `toString()` without the conversion. `drawerItem` takes `Activity`, so MoreTest's `NewsActivity` arguments still work.

There are a few edge cases. The shared `open` drops MoreTest's `assertNotNull(intent)`. A null intent, for example from `Host.started` finding no matching activity, will now fail with a NullPointerException on `getComponent()` rather than an assertion error. The test still fails, just with a less direct message. PeopleTest's wait drops from 4000 to 3000, so I need to check that its slower screens still load within that time. If one does not, that test can settle a bit more after opening rather than every test paying the extra wait. MoreTest's `tap` stays local but now calls the shared `find`, so its behaviour should not change.

Other things have to change along with this. Host needs imports for `View`, `ViewGroup` and `TextView`. `R` resolves there because Host sits in the same package as the tests. PhotosTest loses its need for the `ViewGroup` and `Robolectric` imports, and I'll remove them. MoreTest still uses `Robolectric.buildActivity` in `news()`, so that import stays. PeopleTest's `Activity`, `View` and `TextView` imports probably remain in use elsewhere, but I should check for imports left unused in each class. Other test classes probably carry the same copies, so I'll look for them and switch them over too.

No new test is needed, because this is a refactor of test code. The existing suites are the check. Every test in MoreTest, PeopleTest and PhotosTest should still pass with the shared helpers, especially the PeopleTest cases that used to get the longer wait. The drawer-driven tests in MoreTest (answers, favourites, help) and the `find`-based lookups, such as the poll form's anonymous label and the bookmark row, show that the shared lookups behave like the old ones.